The games component still wires the user-manager dependency under the old `TokenManager` type from `com.melvorix.onexuser.domain.managers`. It also imports `CurrencyInteractor` from the `core` package. The rest of the app is moving to `UserManager` and to `currency.CurrencyInteractor`. This component has to follow so the project compiles and every component binds the same types. The aim is a pure type and import alignment with no change in behaviour.

In `TorsaRiaComponent`, `tokenManagerProvider` is a `DaggerProvider<TokenManager>`. It is filled by the nested `TokenManagerSupplier`, which returns `dependencies.getTokenManager()` through `ComponentUtils.requireValue`. The manager type is being renamed across the user module. Other components such as `CasinoComponentFactory` and `TwoFactorComponentFactory` are switching their provider generics to `UserManager`, and `PresenterFactory` now takes `DaggerProvider<UserManager>`. This file has to match, or any factory that receives `tokenManagerProvider` gets a type it no longer accepts. The same goes for `CurrencyInteractor`: the other components now import it from `currency`, so the old `core` import has to go.

I'm keeping the field name `tokenManagerProvider`, the supplier class name and the `getTokenManager()` accessor. `TwoFactorComponentFactory` also keeps its `tokenManager()` accessor, which suggests the dependency interfaces keep their method names. Renaming those would spread the change into `GamesDependencies` and its implementers for no functional gain. I still need to check that `GamesDependencies.getTokenManager()` now declares a `UserManager` return type, and that the `UserManagerFactory` and `UserInteractor` wiring here accepts the new type. The other `core` imports, such as `FavoritesRepository`, stay as they are. The real check is that the module compiles. A component test that builds the graph and resolves the games interactor would confirm the binding still supplies the same instance.